Errors caught in IpayBeneficiaryFragment, and in the other screens, go through our in-house AppLogger. Their stack traces and context never reach the crash-reporting dashboard we watch. The same caught failures, tagged by screen, should show up in Firebase Crashlytics so we can triage them alongside real crashes.

Right now both catch blocks in IpayBeneficiaryFragment print the stack trace. They then call AppLogger.getInstance().logError(TAG) followed by logException(e). The exception is swallowed, so Crashlytics never learns about it. I want these non-fatal failures recorded in Crashlytics. The simplest mapping keeps the two-step shape: FirebaseCrashlytics.getInstance().log(TAG) leaves a breadcrumb naming the screen, and recordException(e) files the non-fatal with its stack. I'm not adding a wrapper helper. The sibling fragments and activities all make the same direct swap, and one consistent style is easier to grep.

The AppLogger import gets replaced with the Crashlytics one. printStackTrace stays, so local logcat output is unchanged. The Crashlytics dependency and plugin probably need checking in the Gradle setup, and AppLogger may still be referenced elsewhere, so I need to confirm that before deleting anything. A test should force an exception in these paths and assert the fragment doesn't crash. It should also assert that recordException receives the exception, with TAG logged first.